The player view model's nested state class has been renamed as part of a wider cleanup of state type names across the view models. The TV player key listener still casts the view model's state to the old nested name, so it no longer lines up with the view model and the build breaks. The listener should use the current state type so that the D-pad left, right and up shortcuts from the player keep working. They should open the channel list, the event view and the date-based view with the same channel, event and start arguments as before.

Today `TvPlayerKeyListener` handles three D-pad keys by reading `playerFragment.getPlayerViewModel().getState()` and casting it to `PlayerViewModel2.State`. LEFT takes the channel and navigates to `R.id.action_tv_channels` with `initialChannelId`, falling back to 0 when there is no channel. RIGHT builds a bundle with `initialChannelId` and `initialEventId`, each falling back to 0. UP puts `channelId` into a bundle along with the current event's start `Date`, or null when there is no event. The nested type in `PlayerViewModel2` is now called `PlayerState`, so each of those casts points at a name that no longer exists. The opposite rename, from names like `ProfileState` to plain `State`, is happening to state types in most of the other view models and their flow bindings.

This is Java, so I can't use an import alias the way the Kotlin bindings do with `State as PlayerUiState`. A Kotlin typealias kept for the old name would not help Java callers either. The simplest fix is to change each cast to `PlayerViewModel2.PlayerState`. All five casts follow the same pattern, and fields are still read as `.channel` and `.event`, which I assume the renamed class still exposes. Pulling the state into one local per case would tidy things up, but I'm keeping this to the rename so the behaviour doesn't move.

The null handling must stay as it is. A missing channel gives 0L, a missing event gives 0L on RIGHT and a null start on UP, and the bundle keys are unchanged. Other Java call sites that still refer to `PlayerViewModel2.State` probably exist and need a look. A test should press LEFT, RIGHT and UP with and without a current channel and event, and check the destination and bundle contents.